Tapping the "CUIDADO DE TUS JOYAS" highlight on the home screen opens the web screen on a page the store probably no longer serves, so users land on an error page instead of the jewellery-care content. The highlight should open a page that actually loads, and the home screen test should catch it if the address breaks again.

Right now HomeTest taps the web highlight and checks three things: that ActivityWebView starts, that its WebView's last loaded URL equals the highlight_web_url string resource, and that the toolbar shows "CUIDADO DE TUS JOYAS". None of that touches the network. A dead address passes as long as the resource and the loaded URL agree, which is probably how the broken link went unnoticed. The fix belongs in the string resource, which I correct to the page the store serves now. I keep the WebView logic as it is.

To pin this down, I have the test open an HttpURLConnection to that same resource value and assert a 200 response. Reading the URL from the resource, not hard-coding it, keeps the test tied to what the app actually loads. HttpURLConnection does not follow redirects across protocols, so the resource has to hold the final address, not one that bounces elsewhere. The test now needs network access when it runs. I still need to confirm that Robolectric leaves java.net connections to the real network here.